The view-binding code in the add-to-shopping-list adapter calls helpers on Utils named `c` and `a`. These names do not say what each call does, so the bindings are hard to read and review. The calls should use the same descriptive helper names as the other binding classes, such as findRequiredViewAsType and castView, with unchanged behaviour.

The binding's init block sets txtRemove, txtTitle and txtAdded through `Utils.c(source, id, description, TextView::class.java)`. It wires txtAddToShoppingList in two steps through `Utils.a`: first a three-argument lookup on source, whose result gets the click listener that calls onAddShoppingList, then a four-argument call that casts that same view to TextView. What `c` and `a` mean is unclear from the names. The shape of the calls matches the readable helpers other binding classes use: `c` is the typed required lookup and `a` is the cast. I am renaming the calls, not changing the lookup flow, the ids or the description strings. The other binding classes get the same rename so the whole codebase uses one vocabulary.

I am mapping `a` to castView in both places, as another binding class does, so the three-argument call on source becomes `castView(source, id, description)`. That needs a check: elsewhere the untyped lookup is written findRequiredView. I have to confirm that Utils really has a three-argument castView overload, or the code will not compile. A build plus a test that inflates the item layout should confirm that every field is non-null and that clicking txt_add_to_shoppinglist still reaches onAddShoppingList.